The thumb-card manager names its list field `thumbCards`. Inside a class already called ThumbCardManager that repeats the class name, and every caller ends up writing `ThumbCardManager.MANAGER.thumbCards`. Give the field a shorter, clearer name and keep card editing, adding, removing and persisting working exactly as now.

In the edit activity, saving a card with a non-empty URL replaces the entry at `position` in `manager.thumbCards` by removing it and then adding the new card at the same index. It then wraps the whole list in a ThumbCardsCacheBean, writes it under "thumb_cards", and calls `ThumbCardManager.refreshThumbCards()`. Nothing is broken. The problem is only naming: the field on ThumbCardManager stutters, and the same long reference is spread across the fragments and AlphaActivity.

I'm renaming the field to `cards`, which matches `homeFragment.cards` and the `cards` field in ThumbCardsFragment. Because the field is public and accessed directly, every reference has to change at once: this activity, ThumbCardManager's own `save` and `remove`, BrowserCardFragment, AlphaActivity's init and refresh handlers, and ThumbCardsFragment. Other files probably reference it too and still need a look. The cache key and the bean's `setThumbCards` accessor stay the same, so stored data is unaffected. I'm not adding a getter, to keep the change mechanical. A test should confirm that editing a card at a position still replaces it there and persists the full list.